A push that arrives without an image is treated as no push at all: the "Notification" flag ends up false. The last image stored from an earlier push also stays in place and can be shown with the new one. Every push that carries extras should count as a notification, and an image-less push should clear the older image.

Right now onReceive sets the "Notification" flag to true before it reads the extras. The flag survives only through the early return inside the strImage branch. Without an image, control falls out of the extras block to the final putBoolean(false), so an image-less push looks like no push. That fall-through also leaves the old "NotificationImage" value untouched, and a stale image can pair with the new title and body. I'll move the return out of the image branch so it covers every push that has extras. Then the false assignment applies only when there are no extras, and the comments need to say that. For the no-image case I'll remove the key instead of writing an empty string, so readers see it as absent.

SharedPreferenceData probably has no remove helper, so I'll call getSharedPreferences("preferenceName", MODE_PRIVATE) directly. I still need to confirm that this is the same file the helper writes to. A test should send a push with an image, then one with only a title and body. It should check that the flag is true and that "NotificationImage" is gone.